The kiosk fragments are moving off the old kiosk-specific base fragment onto the shared dependency-injection base fragment, and the kiosk state holder's component builder has been renamed. The base kiosk fragment still extends the old class and calls the old builder methods, so it no longer fits. It should extend the shared base, build its component through the renamed builder, and still be injected exactly once on attach. Nested kiosk fragments should keep resolving through the child fragment manager, and nothing should break.

Today `BasePurpleKioskFragment` extends the kiosk package's `BaseFragment`. In `onAttach` it first calls `injectComponent(context)` and then `super.onAttach`. If the context is a `KioskContextProvider` whose `KioskContext` is a `KioskViewComponent`, it asks the state holder for a `FragmentInjectorBuilder` and passes in the activity. It also adds a `KioskFragmentsModule` built from `getChildFragmentManager()`, so fragments nested in this one work. Then it builds the component and calls `setComponent`. The builder accessor and module setter are now called `getActivityComponentBuilder()` and `kioskFragmentsModule(...)`, so those two calls change. The rest of the flow stays the same.

The shared base fragment in the `di` package has an `onAttachContext(Context)` hook. Other kiosk screens, such as `PurpleKioskBaseFragment`, override it to fetch a component from a parent `KioskComponent` and inject. This fragment already has its component before the base class does its attach work, which is why the existing comment says injection must come first. So I override the hook with an empty body. I considered moving the build into the hook, but that would run it after the base attach work, which the comment rules out. An empty override also avoids a second injection. I still need to check whether the hook is abstract in the new base or has a default that would otherwise run.

Edge cases stay as they are. If the context is not a `KioskContextProvider`, or its `KioskContext` is not a `KioskViewComponent`, no component is built. The `KioskComponent` import is probably there for related code elsewhere in the file. Subclasses that relied on the old base class's behaviour still need a look. A test should attach a subclass under a `KioskViewComponent` context and check three things: the component is built and set once before the base attach work, the hook does nothing extra, and the module gets the child fragment manager.